In the push-message receiver, the notification method takes two settings named `message` and `config`, though they actually hold the user's sound and vibration preferences. The names make the code misleading and easy to misuse, since `message` could be taken for the push text. The parameters should be named for what they mean. How notifications look and alert must stay exactly as they are now.

Today `showNotification` reads the title and text from the bundle and builds a notification. It then picks default alerts by comparing two string parameters with "YES" and "NO": `message` is the sound setting and `config` is the vibration setting. The Javadoc has to explain this, which shows the names are the problem. I will rename them to `voice` and `shock` and update the Javadoc and every comparison in the if/else chain to match. The settings are still plain "YES"/"NO" strings. I am not turning them into booleans or an enum, because that would change the signature callers use and widen a naming cleanup into a behavioural one. This fits the other clarity renames in the project, such as `loadDeviceInfo` becoming `loadServerAddress`.

Java passes arguments by position, so callers of the method should need no edits. I still need to check them to be sure they pass the sound value first and the vibration value second. Otherwise the new names would describe the values wrongly. The branch conditions and the flags they set stay the same, so a test only needs to pin down that behaviour. Sound and vibration both "YES" gives DEFAULT_SOUND | DEFAULT_VIBRATE. Sound "YES" with vibration "NO" gives DEFAULT_SOUND. Sound "NO" with vibration "YES" gives DEFAULT_VIBRATE. Both "NO" sets no default alert, as the Javadoc says. A message without a title still produces no notification.